Every presenter call into the HTTP layer repeats the same ten-line anonymous ApiCallback, which forwards success or failure to the view only if it is still attached. This boilerplate is copied across the bind-email and login presenters, so it is noisy and easy to get wrong. Each call should say only which view method handles success and which handles failure, while keeping today's attached-view behaviour.

In BindEmailPresenter, both bind and sendCode build an object : ApiCallback by hand. onSuccess calls getView()?.onBindSuccess() or onSendCodeSuccess(). onFailed passes the ApiException to onBindFailed or onSendCodeError. The email-code, Play Games and core login presenters follow the same pattern. The only things that differ between copies are the two view methods. The null-safe getView() guard is the important shared part, because it means a detached view gets nothing. So I am putting one protected helper on BasePresenter that takes a V.() -> Unit for success and a V.(ApiException) -> Unit for failure, and wraps them in that same guarded callback. Using receiver lambdas lets call sites write onBindSuccess() directly. Failure handlers still get the exception, and some of them pick out it.errorMsg.

I am not changing ApiCallback itself or the service signatures. That keeps this change limited to presenters. Once the change is made, this file no longer needs the ApiCallback import. ApiException probably stays only if something else in the file still uses it, which needs a look. Tests should pin down that success and failure still reach the right view methods, and that after detachView neither one fires.